RepeatOption relies on two helpers with unclear names: one builds the list of all repeat options and one supplies the exception for an unknown option. Nobody can tell what they do, and they probably do not resolve in this project. The class should use plain, recognisable standard Kotlin equivalents, so it builds and reads clearly with no change in behaviour.

RepeatOption.ALL is built by passing an array of the seven options to I0.w_2.P. The options are NONE, DAILY, WEEKLY, MONTHLY, YEARLY, MONTHLY_WEEKDAY and MONTHLY_WEEK. The label method ends in an else branch that throws new H0.f_2(0) for an option that matches none of them. Neither name says anything, and I cannot rely on those classes existing. From context, the first one builds a list and the second is the "no branch matched" exception that Kotlin's when throws. So I am calling kotlin.collections.CollectionsKt.listOf with the same array, which keeps the same order, and throwing kotlin.NoWhenBranchMatchedException.

I am keeping the throw instead of returning a fallback label. An unexpected subclass should stay a loud failure, not a silent empty string. The Kotlin dialog code already matches on the singleton values and has its own else branch, so it does not depend on this. Other uses of those helper names probably need the same treatment, and that needs a look. A test should check that ALL holds exactly the seven options in the order given. It should also check that an unknown RepeatOption subclass makes the label method throw NoWhenBranchMatchedException.